Two problems in the wizard. Moving to the next step discards whatever the user entered in the current step's view, because the settings only reach the step on finish. Also, a listener registered after the wizard has already entered its first step never learns which step is current or what state the wizard is in. The result is stale settings and blank or out-of-date views. Both should behave correctly.

Today nextStep takes the current step, asks it for next(), and leaves only if next is non-null and the old step is commitable. Nothing asks the old step's view to commit first, so values typed into it are never handed to the step model. Finish already goes through a commit wrapped in beginCommit and endCommit. I'll do the same in nextStep, before computing next(), because next() may depend on those settings. If the view's commit returns false, the wizard stays on the current step, just as it does when next is null or the step isn't commitable. I call endCommit whatever commit returns, so a commit that returns false does not leave the step in a half-committed state.

For addListener, a listener that arrives late misses the initial currentStep event. When currentStep is already set, I'll send it currentStep(null, currentStep) right away. After that I call fireStateChanged. That call goes to every listener, which is acceptable, though the older listeners may see one redundant event.

Tests should pin down four things. Settings entered in a view reach the step on next. A failed commit keeps the wizard on the current step. A late listener receives the current step. An early listener, added before any step exists, gets no spurious event.